SearchScreenViewModel exposes most of its LiveData, ObservableField and SparseArray members as raw types, and so do its two status getters. Every fragment, observer or binding expression that reads them has to cast values by hand. The compiler cannot catch a wrong value being posted, for example a String into the tab index, and raw-typed use of these members invites unchecked warnings. I want these members and getters to declare the element type they actually carry: dates, holiday flags, tags, the app master response, image URLs, the title and the point and reservation statuses. Runtime behaviour must stay exactly the same.

Right now the view model declares fields such as tabSelected, todayDate, isHoliday, holidayVisibility, areaTags, gpsTags, stationTags and appMaster as raw MutableLiveData. titleText and the four shop image URL fields are raw ObservableField, and tagArray is a raw SparseArray. getPointStatusLiveData and getReservationStatusLiveData both return raw LiveData. Nothing is wrong at runtime, but every consumer sees Object. That moves type errors from compile time to a ClassCastException in an observer, and it hides what each stream is meant to hold.

The fix is to give each member the type it is already used with. The tab index and the holiday visibility are Integer. The four day labels are String. isHoliday is Boolean. The tag streams carry AreaTag and GPSTag. The station tags are a SparseArray<boolean[]>, which matches tagArray, so both should be typed the same way. appMaster holds AppMasterResponse. The image URL fields are String and keep their empty-string initial value. titleText is Integer, probably a string resource id. The status getters should return LiveData<Boolean> and LiveData<ReservationStatus2>, mirroring what statusRepository hands back. I'll check that the repository's getPointStatus and getReservationStatus already declare those types. If they don't, the return would only move the unchecked conversion into this class, and the repository should be typed too.

I'm not trying to type everything in one go. shopListStatus, pullRefreshing, menuItems and searchWord stay as they are for now. For those I'm less sure what their producers actually post, and guessing wrong would break callers. Adding generics is purely compile-time, because erasure means the field objects and their initial values are unchanged. So there is no behavioural risk in the members I do touch, as long as every setValue or postValue call already passes the right type.

That last condition is the real edge case. I need to go through every place that writes to these fields, including posts from background callbacks, and confirm that each one supplies an Integer, String, Boolean and so on. Anything that doesn't will now fail to compile, which is the point, but each failure needs fixing rather than silencing with a cast. titleText deserves care. In a binding expression, an Integer versus an Object can change which setter overload data binding chooses, such as a resource-id setText versus a CharSequence one. So the layouts that bind titleText still need a look to make sure the same setter is picked.

Other code will want matching cleanup. Observers in the search fragment probably cast the values they receive, and those casts become redundant and can go. Related interfaces are being tightened in the same spirit. One is ShopCardClickListener.trackRecommendation, whose lists are to carry RecoItem and String. Another is the binding classes, whose fields gain clearer names. Callers of those need updating alongside this class so that everything compiles together.

For tests, the key thing is that behaviour is unchanged. A unit test on the view model should post values into a few of the typed streams, such as todayDate, isHoliday, areaTags and the status getters. It should then observe them and assert the exact values come back without casts. The image URL fields should still start out as the empty string and titleText as null. Beyond that, a clean compile with the unchecked warnings gone for these members is the main signal that the typing is right.